The Aztec reader in the `aztec` package cannot be built or used. It imports from a package namespace the project does not provide, and it only offers the hints-taking decode method, so callers who use the plain one-argument `decode(BinaryBitmap)` of the zxing `Reader` interface have nothing to call. Make it compile against the zxing library the project uses, and make it decode an Aztec image handed to it without hints.

Today `AztecReader` imports `BarcodeFormat`, `BinaryBitmap`, `Result` and the rest from `com.dcloud.zxing2`. It also imports bare `common.DecoderResult`, `decoder.Decoder` and `detector.Detector`. I believe these are not what the build provides. The new test and the rest of the project work against `com.google.zxing`, so I am pointing every import there: the core types, `com.google.zxing.common.DecoderResult`, and the Aztec `Decoder` and `Detector` under `com.google.zxing.aztec`. The body uses `AztecDetectorResult`, so I am importing it explicitly from `com.google.zxing.aztec`. Our class stays in package `aztec`, so it would not pick that type up from its own package. I am not vendoring copies of the detector and decoder, because the library already carries them.

The zxing `Reader` interface also declares `decode(BinaryBitmap)`, and the class only implements the hints variant. I am adding the one-argument overload, which delegates with null hints. The hints path must tolerate null, so I still need to check how the existing body reads hints and the `ResultPointCallback`. The test should encode text with `AztecWriter`, run it through `HybridBinarizer` and decode it without hints. It should check that the text and `BarcodeFormat.AZTEC` match. A second case should check that a blank 120×120 matrix throws `NotFoundException` rather than some other failure.